The image-loading `Options` class is built on an in-house `ArrayMap` and `Key` from the app's own packages. These should come from the standard AndroidX collection library and Glide's loader API, so that `Options` can work as a real Glide cache key. Disk cache keys must not change.

Today `Options` imports `ArrayMap` from `app.collection` and implements a `Key` that is resolved inside the `app.image` package. `updateDiskCacheKey` walks `values` by index, reading the `size` field directly, and passes each option's key and value to its `KeyUpdater`. The comment already notes that the digest depends on the order of update calls, which is ArrayMap index order. To move to Glide I import `com.bumptech.glide.load.Key` and `androidx.collection.ArrayMap`. The AndroidX map exposes `size()` as a method, not a field, so the loop bound has to change to `size()`.

I keep the index-based loop over `keyAt` and `valueAt` rather than iterating with an entry set. That preserves the same visiting order, so existing cache keys stay stable. Other code that touches `values.size`, or the local `Key` and `ArrayMap` types, probably needs the same swap and should be checked. A test should fix the digest for a given set of options and confirm it matches before and after the switch.